Our lazily injected dependencies are typed against `iu.a_2`, an opaque, unclear name that says nothing about its meaning. Constructors and use-case holders should use the standard Dagger lazy type, so readers and tooling recognise deferred injection and the codebase stays consistent.

Today `TicketRepositories` holds `getCategoriesUseCase` and `submitTicketUseCase` as `a_2<GetSupportCategories>` and `a_2<SubmitNewTicket>`, imported from `iu.a_2`. The name is unclear. Call sites probably just need a deferred `get()`, and `dagger.Lazy` has exactly that contract. The `injection.Provider` interface extends `iu.a_2`, and its doc calls it a Lazy. So I swap that supertype to `dagger.Lazy` in the same pass, keeping the provider objects from `ScopedProvider.lazyOf` assignable to every retyped field.

I could alias the import, as many repositories do with `as Provider`. Here the file already imports the bare name, so importing `dagger.Lazy` and writing `Lazy<...>` is the smallest and clearest step. Every other `iu.a_2` reference across the project has to move together, or the build breaks on mismatched types. Whether `iu.a_2` can then be deleted still needs a check for other users. A test should pin down that the `TicketRepositories` fields can be built from a `dagger.Lazy` and return the use cases through `get()`.